The divider setup in the question helper screen calls its divider library through short, unreadable names (`b.a`, `l`, `r`, `o`, `q`). That makes the code hard to understand and maintain. The calls should use the library's public horizontal divider builder API instead, and the divider should look exactly the same.

Right now `setDivider` builds the decoration with `b.a(this)`, then chains `l(2131099717)`, `r(pxToDp(16))` and `o(2131165538)`, and finishes with `q()`. The sibling activities use the same chain, and their arguments show what each call means. `l` takes a color resource, `r` takes a size, `o` takes a drawable, and `q` produces the decoration. So these map onto `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `drawable` and `build`. The import at the top must switch to that class as well. The question list, question category and base refresh-loading activities follow the same pattern, so I am converting them in the same pass so the naming stays consistent.

I am deliberately keeping the call order and arguments unchanged. That includes the raw integer resource ids and the `pxToDp(16)` size. If both a color and a drawable are set, the later setter probably decides what is painted, so reordering could change the look. The raw ids are fragile, but replacing them with `R` constants is a separate cleanup. A check should confirm that the recycler view still gets a single horizontal divider with the same color, size and drawable as before.